The question wrappers (choice, fill, auto-fill, voice, judge) each cast every element from getReportQuestionList() to ReportQuestionItemInfo, though the list already yields that type. The casts are redundant noise and hide that the list is typed. Remove them so the loops read cleanly.

In ChoiceWrapper.setViewValues, each element from reportQuestionInfo.getReportQuestionList().get(index) is cast explicitly to ReportQuestionItemInfo before options and the source answer are read. The same cast appears in FillWrapper, AutoFillWrapper, VoiceWrapper and JudgeWrapper. If the getter returns a list parameterized with ReportQuestionItemInfo, the cast adds nothing. It only suggests the list is raw, and a careless edit elsewhere could go unnoticed. I drop the cast and keep the declared local type, including the final modifier where listeners capture the item. Behaviour stays the same.

This holds only if the getter's return type really carries the generic parameter. I still need to confirm that on ReportQuestionInfo. If it is raw, removing the cast breaks compilation, so the getter's declaration is the thing to settle first. Other wrappers probably carry the same cast and should get the same treatment for consistency. A test only needs to show the project compiles and that the rendered questions are unchanged.